The review-cycle code compares document version statuses against bare integers (1, 2, 3, 4, 5, 7) in two places. One is where a source document version's status is restored after invalidation. The other is where a version is reset when a position result invalidates or deletes it. A reader cannot tell what each number means without looking it up, and the numbers could drift silently if the status values ever change. I want these checks to read in terms of the named document version statuses, with exactly the same behaviour as today.

Today the restore logic walks each node result's position results. It records the last result option whose document version status is set and is not 4, and separately the last option whose status is either null or not 4. Afterwards it restores the source version's status from the last status-changing option, but only when that status is 1, 2 or 3; otherwise it sets the status to DocumentVersion.INREVIEW. In the later method, when the version is the last document version and the position result status is 4, 5 or 7, a reset branch runs. Inside it, status 7 additionally marks the document as versionSet when a last document version exists. Every one of these comparisons uses a literal.

The existing code already uses DocumentVersion.INREVIEW as the fallback in the else branch, so named status constants clearly exist on DocumentVersion. The natural fix is to use them everywhere in these comparisons. I would map 1 to INREVIEW, 2 to RELEASEDPOSITIV, 3 to RELEASEDNEGATIV, 4 to INVALIDATEDVERSION, 5 to INVALIDATEDALL and 7 to DELETED. The comment about status 7 and the versionSet handling matches DELETED, and the invalidation wording around the 4 checks matches INVALIDATEDVERSION. I still need to open DocumentVersion and confirm each constant's actual value before relying on it, because a wrong mapping would change behaviour quietly. I am not introducing new constants or an enum. That would widen the change, and the constants are already the project's vocabulary.

The comparisons call intValue() on an Integer status, so the constants are probably int primitives. If any of them is an Integer object instead, the comparison still unboxes correctly because one side is a primitive int. The null guards stay exactly as they are. In the first check the status must be non-null before intValue() is called. In the second a null status counts as "not invalidated". In the restore condition the earlier loop guarantees lastStatusChangingPositionResultOption has a non-null status, so no new null check is needed. The order of operands and the structure of the conditions remain untouched.

Nothing else needs to change. This is a readability refactor confined to this file. The nearby comments describe the numbers ("statuses 1, 2 or 3", "a last status of 5 gives 1", "Status 7"). They remain accurate once the mapping is confirmed. I leave them, since they document the numeric values the constants stand for.

A test should pin down that behaviour is unchanged. Restoring after invalidation with a last status-changing option of 2 or 3 should keep that status. A last status of 5, or no such option, should give INREVIEW. Options with status 4 must not be picked as the status-changing option. In the reset path, statuses 4, 5 and 7 on the last document version should trigger the reset. Only 7, with a last document version present, should set versionSet on the document. Another status such as 2 should not enter the branch at all.